The Dagger module providers and generated components use opaque types and methods like b.a.b_2, b.a.d_2.a and b(). That makes the dependency wiring hard to read and ties it to unclear internals. They should use the standard Dagger and javax.inject types and method names, with no change in behaviour.

StorageProvider currently implements b.a.b_2<PreferenceStore>. It exposes a b() method that calls module.provideStorage() and passes the result through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns the same opaque type. The names are unclear, and nothing in the file says what contract it fulfils. The public Factory contract is get(), and the null check belongs to Preconditions.checkNotNull. So I'm switching the class to dagger.internal.Factory<PreferenceStore> and renaming b() to get(). I'm also updating the doc comment, which mentions b(), and keeping the same error message text.

This can't be done file by file. NavigatorProvider and ApiProvider get the same treatment. DaggerChatComponent and DaggerGamesComponent must move to javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider, injectMembers and get() in the same step. RepositoryProvider and the presenter factories and injectors probably need the same change, and I still need to check them. A test should confirm that components still build, and that a null from provideStorage() still fails with that message.